When the phone is on a different Wi‑Fi access point than a discovered instrument, the discovery screen never reacts. It should handle that notification the way it handles other Wi‑Fi instrument events. The scan-restart check also compares action strings by reference, so rescans can misbehave.

The discovery fragment registers one receiver for a fixed array of FlukeDeviceService Wi‑Fi actions: disconnected, ready, not found and Gemini busy. The service also has a different-access-point action. Because that action is not in the array, the broadcast never reaches the fragment and the user gets no feedback. The fix is to add ACTION_DIFFERENT_ACCESS_POINT to that registration array. A second DiscoveryFragment has the same registration and needs the same addition. I still need to check that the receiver's onReceive actually has a branch for this action. If it does not, registering it does nothing.

Separately, the rescan path checks mScanState == DeviceService.ACTION_START_DEVICE_SCAN. That is a reference comparison. It only works if mScanState holds the very same interned constant, not a copy such as the action string taken from an Intent. I'll switch it to DeviceService.ACTION_START_DEVICE_SCAN.equals(mScanState). Calling equals on the constant also handles a null mScanState. Tests should pin down that the new broadcast is received, and that a rescan started mid-scan ignores the first stop message even when mScanState holds an equal but separate string.